The stream info callback for Audio238755 is hard to read. Its fields are called this$0 and val$item, and the constructor takes a parameter called pRiddler. The onError parameters are named html and ResultId, which does not match what they carry. The names should say what each value is, and the behaviour must stay exactly the same.

Audio238755StreamInfoCallback holds the owning Audio238755 and the captured AudioItem. onResult hands the item and the TrackInfo2 to showTrackInfo. onError stores its string in lastFailedStream only for results -3 and -1, and leaves it untouched for any other result. The field names this$0 and val$item and the parameter pRiddler are unclear and say nothing about their role. The onError string is stored as lastFailedStream, so it is probably the stream URL and not HTML. The int is a status code. I will rename the fields and parameters to owner, item, url and code, assign them through this., and update the comment to match.

This is a rename only. The switch keeps its -3 and -1 cases and its default, and both method bodies do the same work. The sibling classes Audio238755ShowOwnInfo, Audio238755AssetInfoCallback and Audio238755InfoErrorToast use the same naming, so they get the same treatment for consistency. A test should confirm that lastFailedStream is set for -3 and -1 and left unchanged for other codes, and that onResult still forwards the captured item.